Home's banner test never checks what happens while Home is paused. A paused Home should ignore the banner broadcast, and once resumed it should show the banner currently stored in preferences. Otherwise a banner set in the background might never appear.

The banner test already checks two cases. A valid "homeBanner" value sent with a synchronous "showHomeBanner" broadcast shows the banner. A value of "not json" hides it. Nothing checks the lifecycle. How the fragment registers and unregisters its receiver still needs a look. Probably it registers on resume and unregisters on pause. If it did not unregister, a paused Home would update hidden views. If resume did not re-read the preference, a banner stored during the pause would be lost until the next broadcast.

So I extend the existing test rather than write a new one, because banner is already GONE from the "not json" step. With the controller paused, I store a banner whose text is "Open" and broadcast synchronously. The banner must stay GONE. After resume, its text must be "Open", which proves resume reads the stored value and does not wait for another broadcast.